When the main page has been finished but the app process keeps running, bringing the app back to the foreground should not start anything from that dead page, such as the splash ad screen. The foreground test needs to cover this case so the leak cannot come back.

The main activity, IndexActivity, observes the process lifecycle through ProcessLifecycleOwner so it can show a splash ad when the app returns from the background. Nothing unregisters it when it is destroyed. A finished IndexActivity therefore probably stays attached to the process lifecycle and still reacts to the next foreground event, starting SplashActivity from a page that no longer exists. The fix is to remove the observer in IndexActivity's onDestroy, before calling super. Doing it there matches the activity's own lifetime, so there is no need to add guards in the event handlers.

The existing foreground test ends by checking that the splash activity finishes itself after reporting the ad. To extend it, I keep the splash ActivityController instead of just the activity, so I can tear it down properly. Then I pause, stop and destroy both the splash and main controllers. I idle for 31 seconds, probably longer than the background interval that normally triggers a splash, and call launch(). Finally I assert that nextStarted(activity) returns null, meaning nothing was started.